When a voice message recording reaches the sixty-second limit, the recorder should tell the screen "time up" exactly once and then end its own loop. Today the notice seems to repeat on every later tick, so the UI may react several times, for example stopping twice or showing duplicate prompts, and the background loop keeps running. The recorder should send one time-up notice, finish on its own, and not rely on the caller to stop it.

VoiceRecorder takes a Handler, and after start() a background loop reports progress to it. Message code 3 is the "time up" notice, and the elapsed time is measured from the startTime field. My guess is that the loop checks whether elapsed time is past sixty seconds and sends code 3 whenever that holds. It does not leave the loop afterward, so every later tick sends the notice again until someone calls stop(). A caller that only reacts to the first notice would then get a stream of repeats.

The fix I want is inside the recorder. Once the limit is reached, it sends time-up a single time and breaks out of its loop, so the thread ends. The alternative is to have the UI handler ignore repeats. I'm rejecting that because it leaves a thread spinning and puts the burden on every caller. I also need to check that a later explicit stop() after this self-termination is harmless, since callers will still call it, and that stop() during the final tick doesn't race into a second send.

The test should be deterministic and stay off the main looper. I'll override sendMessageAtTime on the Handler to count code-3 messages and record the thread that sent them. Then I set startTime back 61 s with reflection, wait for the first notice, and join that thread. If the loop doesn't end by itself, the join hangs. To keep the broken behaviour from hanging forever, the handler calls stop() on a second notice, so the assertion that exactly one time-up arrived fails cleanly instead.